Several UI components import RxJava types under one-letter aliases: `Observable` as `o`, and `PublishSubject` or `CompositeDisposable` as `b`. That makes signatures like `getOutput(): b<ComponentModel>` hard to read and easy to mix up across files. The components should use the real type names so public outputs and theme observers are clear at a glance. Behaviour must not change.

In this component, `io.reactivex.Observable` is imported as `o` and `io.reactivex.subjects.PublishSubject` as `b`. So `outputSubject`, `getOutput()` and `observeTheme()` all spell their types with those letters. The same aliases recur in the banner, bottom sheet, cashback disclaimer, tooltip and indicator components, among others. Worse, `b` does not always mean the same thing: in `CardBigGroupComponent` it stands for `CompositeDisposable`. A reader can't trust what `b` means without checking the imports of each file. The fix is to import the types plainly and write `Observable<Theme>` and `PublishSubject<ComponentModel>` wherever the letters appeared.

I am not changing any types, such as narrowing `getOutput()` to return an `Observable`. That would alter the public surface that callers rely on. This pass is a pure rename, so the JVM signatures stay identical. Callers need no edits, because an import alias is only local to its file. I still need to check each file for a local symbol named `Observable` or `PublishSubject` that could now clash. No new test is needed. Compiling the module and running the existing component tests should confirm nothing has changed.